Toast durations and SharedPreferences modes across the login, order and account screens are passed as bare integers like 0 and 1. That hides intent and invites mistakes. They should use the named Android constants, with no change in how long messages show or how prefs are stored.

In LoginSendCodeClickListener.onClick, the empty-phone and wrong-length (not 11 characters) checks each show a Toast with a literal 1 as the duration. That value is Toast.LENGTH_LONG, so I swap in the constant. The thread start for SendPhoneCodeRunnable is untouched. Elsewhere the same cleanup applies. The many runnables that pass 0 to Toast.makeText get Toast.LENGTH_SHORT. The getSharedPreferences("login", 0) calls in PhoneLoginRunnable and ResultFinishRunnable get Context.MODE_PRIVATE, which is also 0, so those two files need a Context import.

I keep each existing value rather than normalising every toast to one length. The phone-validation messages were long and the others short, and this work is about readability, not behaviour. The constants resolve to the same integers, so nothing at runtime should change. A test only needs to confirm that the toasts still appear with the same duration under each input condition. Any remaining bare literals in files I haven't reviewed still need a look.